The composable screens guard every layout node with an applier check. When the check fails, they call `w0_2.B()`. That name is unclear, so no one reading or stepping through the code can tell what happens on the failure path. Each guard should instead call the Compose runtime's own invalid-applier helper, so the intent is obvious and the failure comes from the library's usual place. This should be consistent across every screen, including the review dialog, progress view, post card, download dialog and post detail screen. In `showReviewDialog`, the `$`-prefixed `$changed` and `$dirty` names should also become plain, readable names.

Right now every layout block in these screens checks `getApplier() instanceof Applier`. When that fails, it calls `w0_2.B()` and then `throw null`. The comments around the check already explain the consequence: nothing below runs, and if the call ever returns, the `throw null` surfaces as a NullPointerException. What they cannot explain is what `w0_2.B()` actually is. The same pattern appears in `ReviewDialog`, `ProgressView`, `PostCard`, `DownloadDialogKt` and `PostDetailScreen`, and probably in a few more files.

The call in that position matches the runtime's invalid-applier check that Compose emits before `startReusableNode()`. I want to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` directly and add the import to each file. It probably throws an IllegalStateException itself, but I still need to confirm that against the runtime version we build with. I considered a local wrapper with a descriptive name, but that would just be another indirection over the library function. Calling the runtime helper keeps the guard identical to what Compose itself does.

I am leaving `throw null` where it is. If `invalidApplier()` throws, that line is never reached. If it somehow returned, the NullPointerException still stops execution before `startReusableNode()`, so the guard's behaviour does not get weaker. The comments that name the old helper, in `ReviewDialog` and `PostDetailScreen`, need to mention `ComposablesKt.invalidApplier()` instead, so they stay accurate.

In `showReviewDialog`, I am renaming the parameter `$changed` to `changed` and the local `$dirty` to `dirty`. The arithmetic must not move. The 14 and 112 masks still select the cancel and rate slots, and the recorded marks stay 4/2 and 32/16. The skip test stays `(dirty & 91 ^ 18) != 0 || !getSkipping()`, where `&` binds tighter than `^`. The place that is easy to miss is the restart lambda. It captures the parameter and calls `showReviewDialog(cancel, rate, retryComposer, changed | 1)`, so it has to pick up the new name. Its comment also mentions the parameter by name. The lambda keeps ignoring `changedArg`, as it does now.

Beyond the files I am editing, I still need to search the project for any remaining `w0_2.B()` call sites, so that no screen is left on the old call. Once nothing references it, I should check whether `w0_2` is used for anything else before touching it. I also need to confirm that each edited file compiles with the new import, and that `ComposablesKt` is public in our runtime dependency.

For tests, a composition test of the review dialog should pin down the skipping behaviour. When both arguments are reported unchanged and the composer is skipping, the body must not re-run. When either argument changes, it must re-run. A recomposition test should confirm that the restart path still works, meaning the scope re-invokes with bit 0 forced on. If the test harness can supply a non-`Applier` applier, one check should assert that composing a layout block fails with an exception and never reaches node creation. The exact exception type should be whatever the runtime helper raises, not a NullPointerException.